When one of the steps in LorlaTraController hits an exception, the failure is logged and recorded, but execution carries on as if nothing went wrong. A failed step should stop processing right away and raise the error, so callers see the failure and no later work runs on bad state.

Today, each of the four catch blocks in this part of LorlaTraController logs through Log.e, sets valid to false, and stores a RuntimeException wrapping the cause in error. Then control falls out of the catch, and the method keeps going into the following blocks. So a failure in an early step does not stop the later steps. Whether anything downstream ever checks valid or error still needs a look, but it probably happens too late or not at all.

I'll keep the logging and the assignments to valid and error, and then throw error from each catch. That way any state that other code reads stays consistent, and the method aborts at the first failure. Checking valid between the blocks would also work, but it would scatter conditionals through the method. Callers now receive an unchecked RuntimeException, so I need to check what they expect. A test should force each step to fail and assert that the wrapped exception propagates with the original cause, that valid is false, and that no later step runs.